The dispatch runnable no longer builds against the current code. The spherical GL surface view no longer offers the static helper used to release it on detach. The clips activity holder has also moved and been renamed in the editor listeners package. Task types 0 and 4 must work again, or the detach cleanup and clip playback handling break.

The runnable switches on `taskType`. For case 0 it casts `target` to `SphericalGLSurfaceView` and calls the static `SphericalGLSurfaceView.a(...)`. For case 4 it casts to `ClipsActivityHolder` from the old `listeners` package and reads `activity` to reach the `VideoClipsActivity` and its play fragment. Neither reference resolves now. The holder is now `ActivityHolder` in `app.editor.listeners`. For it I only change the import and the cast, and I keep the `activity` field access as it is. I should still check that the new class exposes the same field.

The view is harder. Its release-on-detach logic now sits in a private method named `lambda$onDetachedFromWindow$0`. The view is probably a class I shouldn't edit, so I can't just widen its visibility. I look that method up with `getDeclaredMethod`, make it accessible, and invoke it on `target`. This depends on the method name, which is fragile. If the name changes, I want a loud failure, not a silent skip, so I wrap any `ReflectiveOperationException` in an `IllegalStateException`. A test should check that case 0 actually calls the view's detach-release method. It should also check that case 4 accepts an `ActivityHolder` and reaches the fragment when it is non-null.